In GroupContactsFragment, the static factory methods newInstance and newInstanceIden build the instance in a local variable named mChatListFragment. The name suggests a chat list fragment and uses the member-field "m" prefix, which misleads readers. Rename it to something accurate, without changing behaviour.

Both factory methods create a GroupContactsFragment and keep it in a local called mChatListFragment. The "m" prefix is the project's convention for member fields, and "ChatList" names a different screen, so anyone reading these methods might wrongly assume a field is involved or that the wrong fragment type is returned. Renaming the local to a plain "fragment" in both methods fixes the naming. The assignments stay as they are: the static groupName in both methods, and isDone on the instance in newInstanceIden. Since the local's scope ends with each method, nothing else in the project needs to change.

How groupName is stored is a separate question and stays outside this rename. Because only a local variable's name changes, no new test is needed. Existing tests that call newInstance and newInstanceIden and check the returned fragment's type and its isDone value should pass unchanged.